When the characters table is empty, opening the characters screen crashes instead of showing an empty list. When there are characters, only the first one gets its routines and romance units loaded, so every other character's related units are missing. Both need fixing.

Right now the helper runs the query through DBUtils.sqlToList, then takes lista[0] and fills listaReutines and listaRomance only on that entry through UnidadesHelper.getUnidadesList. That causes two problems. An empty result throws on the index access. And every character after the first keeps its lists unset, so anything that reads those lists, such as the sorter or the detail view, sees nothing for them. I could guard the empty case and keep the single-element fill, but that only fixes the crash. Looping over the whole list fixes both at once: an empty list just skips the loop and is returned as is, and every row gets its units filled with the same arguments as today.

Tests should pin down both behaviours. With the sample data, the listaReutines sizes in the sorter should come out as 2, 2 and 1. After deleting every row from the personajes table, the characters screen should open and show an empty recycler instead of failing.